The in-app web screen misbehaves in three ways. A failed subresource, such as an image or script that cannot be resolved, makes the error text appear over a page that loaded fine. Tapping a PDF link opens an external viewer but also loads the PDF in the WebView. PDF addresses that carry their own query strings reach the document viewer truncated or mangled. Only real page-load failures should show the error, and PDF links should open correctly, once.

In `onReceivedError` the client currently switches on the error code alone. Any `ERROR_HOST_LOOKUP` or `ERROR_BAD_URL` calls `setErrorVisible(true)`, even when the request is a subresource. The fix is to check `request?.isForMainFrame == true` before that switch, so iframes, images and scripts that fail no longer hide a working page. The existing choice of codes stays as it is.

`shouldOverrideUrlLoading` starts an intent for the gview wrapper and then falls through to `super`. That returns false, so the WebView loads the PDF URL too. Returning true right after `startActivity` stops that. Both the intent and the initial `link` add the raw URL after `url=`. Any `&` inside it then starts a new gview parameter instead of staying part of the target, which is what truncates or mangles the address. I'll wrap both with `Uri.encode(..., ":/")`, which needs the `android.net.Uri` import. Keeping `:` and `/` unescaped leaves the scheme and path readable, and the query delimiters get percent-encoded. A PDF URL that already contains percent-escapes will have its `%` encoded again. I'll note that rather than handle it here.

A test should show three things. A subresource host-lookup error leaves the error view hidden. A PDF link returns true from `shouldOverrideUrlLoading`. A link like one ending `file.pdf?a=1&b=2` produces a gview URL with the query delimiters escaped.